When saving a teacher award in the editor, the app can crash if no award level has been chosen. It also sends the award date in the on-screen "yyyy.MM" form rather than the "yyyy-MM-dd" form the save expects. Saving should warn the user to pick a level and submit a properly formatted date.

The save path fills `teacherPrizeInfo` from the form. It sets the level dictionary's id by indexing `itemNum[limitNum]` with no check. If the level options never loaded, `itemNum` is null. If nothing is selected, `limitNum` may be at or past the end of the array. Either way the indexing throws and the screen crashes. I want to guard right before the indexing: if `itemNum` is null or `limitNum >= itemNum.length`, show a short toast, "请选择奖项级别", and return before the level id is set. Guarding here covers both causes in one place, so I don't have to rely on the picker setting a default. I'm not sure a negative `limitNum` is possible, and that still needs a look.

The date comes straight from `mTvAwardTime`, shown as "yyyy.MM". I convert it with `DateUtil.stringtoDate` and `DateUtil.dateToString` to "yyyy-MM-dd" before `setPrizeDate`. Whether the helper returns null on an empty or unparsable field needs checking. Tests should cover a save with no level selected and a date converted from "yyyy.MM".